Two tests in OrderJobsTest each repeat the same six-line setup that brings an order to the rating screen. They create a shop order, accept it, assign driver 3, complete it, push it, and wait for the RatingFragment. The duplication makes the tests harder to read and to keep in step. I want that setup written once and shared, with no change to what either test checks.

Both theCompletedPushOpensTheRatingWhichNeedsTheDriverAndSendsIt and aRestoredRatingShowsTheOrdersDriverAndShop build the same state inline. Each calls shopOrder(), then the TestServer.control calls for "accept", "assign-driver" with driver_id 3, and "complete". Each then pushes the id and waits until shown(menu) is a RatingFragment. The only difference is the phone number passed to home() beforehand. If the flow changes, for example a different driver id or an extra server step, both copies must change together, and they could drift apart.

I'll move the sequence into a private helper that takes the MenuScreen and returns the order id. The first test needs the id later, probably for its sending check. The restore test ignores it. I'm keeping home() outside the helper because each test uses its own number, and returning the id rather than a fragment keeps the helper small. I'm not making this a @Before method because the other tests in the class don't need it. A short Javadoc should note that driver 3 completes the order, since the first test asserts Majed Al Shehri as the driver name. No production code changes and no new assertions are needed. Both tests should still pass exactly as before, which shows the refactor kept their behaviour.